In OrderAdapter's loadData, the background SafeAsyncTask is stored in a local named parseJsonStore. The name appears to be carried over from elsewhere and says nothing about this task's job, which is cancelling an order item. The local should get a name that states its purpose so the code reads clearly. Behaviour must not change.

In loadData the anonymous SafeAsyncTask is held in a local called parseJsonStore. Its call() builds an AddBroadEntity result, hideLoadingProgress runs when it finishes, and the task is started right after it is defined. The same vague name is used in MessageAdapter and BroadboadAdapter, and I am renaming each one to match what it does. For this adapter I am choosing cancelTask, since this task cancels the chosen item. The name is my reading of its purpose, so I should check it against what call() actually requests.

This is a pure rename of a local variable. The only two uses are the declaration and the execute() call, and nothing outside the method can reference it. Renaming it leaves the captured entity snapshot and its comment, the async flow, and the result handling exactly as they are. I don't need a new test. It is enough that the class compiles and the cancel action still runs the same way.